The app-launch initializer still depends on the old dependency setup. It builds its own AppLaunchComponent, pulls in the LocationProvider type, and initializes storage through SecurePrefs. Because of that, create and initialize declare IOException and GeneralSecurityException, which leak into the startup path. Move this initializer onto the project's current injection entry point, location service type and storage manager, so app startup wires booking state, location and storage the same way the rest of the app now does, with no checked exceptions on the initializer.

Right now initialize checks the context, builds an AppLaunchComponent from it and has that component inject into this object. Only after that does it read the two injected fields through their getters. The ordering is required, because the getters throw until injection has filled the fields. It then sets the booking state's appStateInfo and LocationHelper's location service, generates a trip id, and finally calls SecurePrefs.init. That last call is what forces IOException and GeneralSecurityException onto initialize and create.

The rest of the code now uses an InitializerEntryPoint resolved from the context, a LocationService type and AppStorageManager. So I resolve the entry point and call its inject(this) in the same first position. I retype the locationService field and its getter to LocationService, and swap the SecurePrefs call for AppStorageManager.INSTANCE.initialize(context). Since that no longer declares the checked exceptions, I drop them from both method signatures and remove the unused IOException, GeneralSecurityException, LocationProvider, AppLaunchComponent and SecurePrefs imports.

I'm not trying to keep both paths side by side. A second component would just duplicate the graph. Other things still need a look: the entry point has to expose inject for this class. LocationHelper.setLocationService has to accept a LocationService. AppStorageManager.initialize must not throw the old checked exceptions. Anything that catches them around startup will also need checking. A test should pin down three things: after initialize, BookingState and LocationHelper hold the injected instances, a trip id exists, and storage is initialized. It should also confirm that the getters still throw when called before injection.